The paint screen's menu pager does not build cleanly. Its adapter extends a fragment class with an unclear one-letter name instead of the standard androidx fragment pager adapter. The pager itself is a local widget that duplicates the one other screens are moving to. I want this screen to build against the standard androidx API and the shared view pager, the same way the other pager screens in the project do. The tab menu must keep working: paint, eraser and other settings pages, with their titles and their swipe behaviour.

Right now PaintMainActivity declares vpContent as a StopScrollViewPager from its own widget package and casts the result of findViewById(R.id.vp_content) to that type. MenuPagerAdapter extends androidx.fragment.app.k. That name is unclear and does not match the public androidx API, so the class is fragile to depend on. It takes a FragmentManager and the list of BaseFragment pages built in initData, and titles come from each fragment's getName. Other adapters in the project have the same problem with j and k, and they are being moved to FragmentPagerAdapter. ElementDialog is also dropping its own no-scroll pager for com.brareto.ui.widget.ScrollableViewPager.

I'll make MenuPagerAdapter extend FragmentPagerAdapter and switch both the field and the cast to ScrollableViewPager. I could keep StopScrollViewPager and only fix the adapter, but that leaves several pager classes doing much the same job across modules. One shared widget is easier to maintain. The constructor probably still calls the single-argument super(fragmentManager), which FragmentPagerAdapter accepts, though it is deprecated. I should check that getItem, getCount and getPageTitle still override the right signatures after the change of parent class.

The cast is where this can break at runtime. The layout for vp_content has to name ScrollableViewPager, or findViewById returns a view that fails the cast when the activity starts, so that XML needs updating too. I also need to look for any calls on vpContent that switch scrolling off or on and make sure they map onto the shared widget's API. If they don't, swipe behaviour between the setting pages could quietly change. A test should open PaintMainActivity, confirm vpContent binds without a ClassCastException, and check that the tab layout shows one tab per fragment, titled by getName. It should also confirm that swiping the pager behaves as it did before.